The offline download code still compiles against the relocated media3 packages under com.naver.prismplayer.media3, and it reaches the cache helpers through the OfflineCacheUtils object. The project is moving to the stock androidx.media3 artifacts, and the cache helpers are now top-level functions in com.naver.exoplayer.cache. The audio download paths need to build and behave the same against these. In particular, getting the destination file for an audio id must keep working.

Right now this file imports DownloadRequest and DownloadService from com.naver.prismplayer.media3.exoplayer.offline. In both downloadManifest and downloadLegacyAudio, it computes the destination by calling OfflineCacheUtils.getAudioFile(downloadManager.context, id). In downloadManifest the id is audioId, which is checked non-empty first. In downloadLegacyAudio it is source.id, after a check that downloadUri is not Uri.EMPTY. Sibling files are switching to androidx.media3 imports and calling createCacheDataSourceFactory and getOfflineFile as top-level functions from com.naver.exoplayer.cache. This file has to follow, or it mixes two DownloadRequest types and calls a helper through the old object form.

The fix is mechanical. I swap the two media3 imports for the androidx.media3.exoplayer.offline equivalents. I import getAudioFile from com.naver.exoplayer.cache and call it unqualified with the same arguments, so the path stays the same. I keep the OfflineCacheUtils import because other calls in the file may still use it; I need to check that before deciding whether to drop it. A typealias or a thin wrapper in OfflineCacheUtils would also compile, but it would leave this file out of step with the rest of the offline package. The other edited files take the direct top-level import, so this file should too.

Other usages also need a look. Code here that builds DownloadRequest or touches DownloadService has to match the androidx classes now returned by getDownloadManager. Every remaining com.naver.prismplayer.media3 import in the module has to go, or the types will clash. A test should confirm that both audio paths still give the same destination Uri for a given id as before. It should also confirm that a DownloadRequest built here is accepted by the androidx DownloadManager.